When the walks list has walks in it, its header offers no way to start a new walk. Only the empty walks view has a start-walk button. The header should show the same start-walk button, wired to the same start action, so an owner can begin tracking a walk whether or not earlier walks exist.

The class i1_2 holds several three-argument composable bodies (scope, composer, changed), and `kind` chooses one. It currently handles 3, which invokes the captured content, and 15, the dashboard module card's face. It has no body for the walks list's header. The empty walks view already draws its start button through `r0_2.k`, passing a StartPaseoLambda. I plan to reuse that same button call rather than write a second button. This keeps the two entry points looking and behaving alike. The cost is one new kind in the existing switch instead of a new class.

For kind 2 I cast the capture to StartPaseoLambda. I keep the usual skip check: when `(changed & 81) == 16` and `composer.z()` holds, the body calls `composer.L()` and returns. Otherwise it calls the button with a null modifier, default mask 2 and changed 0. The class comment also needs a line for kind 2. The code that builds the header with kind 2 and the StartPaseoLambda capture still needs checking. A test should list existing walks, tap the header's start button, and confirm the app sends a start intent to PaseoTrackingService.